Toasts across the app are shown through gj.q_2, a class whose name says nothing, with separate methods j, l, n and o depending on the argument. That makes toast calls hard to read and to keep consistent. We want one clearly named toast entry point set up at app start and used at every call site.

Right now AnGuo's init calls gj.q_2.b(context) right after MMKV.initialize. Callers then pick among q_2.j and q_2.n for string resource IDs and q_2.l and q_2.o for plain strings. The letters carry no meaning. Whoever reads ForgotPasswordViewModel, PayHandler or CopyTextUtils has to guess what each call does, and nothing tells a new caller which letter fits. I'll route everything through a ToastUtils object in com.norbelia.total.utils with an init(context) and an overloaded show that takes either a resource ID or a String. Call sites then stop caring about the letter. Init stays at the same point in AnGuo, before UmUtilsServiceImpl.preInit, so any early toast still has a context.

One thing needs a look. It is unclear whether n and o differ from j and l, perhaps in duration. If they do, folding them into show changes behaviour for the copy messages, and CopyTextUtils appends the copied text, so those messages can get long. Every importer of gj.q_2 has to be switched. A test should check that show works for both a resource ID and a plain string.